The settings screen is being split into separate pieces, and those pieces need to read store facts through the settings reader. Today the reader cannot give them the store's currencies, and it has no plain accessors for the loyalty flag or the feature list. The pieces therefore cannot fill the currency footer or check those flags the way the screen did before.

The reader already exposes isLoyaltyEnabled as a property and keeps a storeFeatures value. It has nothing for currencies. The settings fragment now keeps a footerItems list of Currency, and the repository is gaining a getCurrencies flow that decodes the list the splash saved from the schema and returns an empty list when nothing is saved. The moved pieces call the reader with getter-style names. So I add isLoyaltyProgramEnabled, which delegates to the property, and getStoreFeatures. The second one gets a JvmName, which probably keeps its JVM signature from clashing with the property's generated getter.

For currencies, the callers expect a plain ArrayList and not a flow. So getCurrencies blocks on the repository's first emission with runBlocking. I accept that for now, but any caller that runs on the main thread should probably be checked later. A test should cover two things: with no stored currencies the reader returns an empty list, and a stored list comes back intact. It should also check that the two new boolean and list accessors match the existing properties.